Null-argument checks in this registry's addListener and attach, and in many classes elsewhere, go through a project-local NullChecks helper whose method names vary. I want them all on the standard Kotlin runtime parameter check, for one consistent, familiar way of rejecting null arguments.

Today ContextListenerRegistry guards both addListener and attach with NullChecks.checkNotNullParameter and an empty name string, before it stores the context or touches listeners. Other classes call the same helper under different names: checkParameter, checkNotNullParameter, and in one place read. That inconsistency is the problem. Kotlin's Intrinsics.checkNotNullParameter does the same job, and other classes already import from the Kotlin runtime, so I'm switching to it rather than adding yet another local helper or making NullChecks uniform.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap both calls, keeping the arguments and the empty name. The checks stay at the top of each method, so a null still fails before any state changes. What the exception type and message are now, compared with NullChecks, still needs a look. The other callers change the same way. Whether NullChecks can be deleted depends on whether any uses remain. A test should pin down that null passed to addListener or attach throws and leaves the stored context and the listener set unchanged.